The sticker binding task that sizes a page's preview image still reaches the page item's view binding through an explicit getBinding() call, unlike the Kotlin property style used elsewhere. As the page item and its related editing classes are being tidied up, this task should read the binding as a property, so everything stays consistent and compiles. How the image is scaled and centred must not change.

StickerBindTask takes the bitmap's width and height and divides each by the container's width and height. It keeps the larger ratio so both sides fit: a 2000x1000 image in a 1000x1000 container becomes 1000x500. It then sets the imageView's FrameLayout params to that size with centre gravity and shrinks the container's ConstraintLayout params to the same size, so the image fills it exactly. Every access goes through delegate.getBinding(). The page item is probably being reshaped so that binding is a plain property and no longer a getter method. Once that happens, an explicit getter call is at best un-idiomatic and may not compile, so every use here has to read delegate.binding. I make only that change. I don't move the binding into a local variable or restructure the method, so the scaling logic stays exactly as it is.

The edge case the comments already describe still holds: if the container has not been laid out, its size is zero, the ratios are infinite, and both computed sizes become 0. I leave that alone. I still need to check any other callers of getBinding() on the page item. A test should pin down the 2000x1000 into 1000x1000 case giving 1000x500 for both the image and the container, along with the centre gravity.